The home screen fragment casts the value it reads from shared preferences to String when it fetches the user code and user role. The read already returns a String, so the cast is noise: it clutters the code, triggers redundant-cast warnings, and makes a reader wonder whether the value might be some other type. The same cleanup is being done across the app, for casts on view lookups, data bindings and list items. In this fragment, these reads should sit in plain form like the rest of the codebase. Behaviour must not change.

In this fragment, every read of "sp_user_code" and "sp_user_role" goes through SPUtils.getInstance().getString and wraps the result in a String cast. This happens in the adapter item click handler that updates the history timestamp, in the pager setup that picks pages by role, in the seeding code that reads both role and user code, in onResume, and in the delayed runnable posted after resume. Other call sites, such as OrderPlanActivity and the access-control detail fragment, already assign getString straight to a String with no cast. That tells me the return type is String, so these casts do nothing at compile time or at run time. Nothing needs fixing in behaviour. The point is readability and quieting the IDE warning.

I drop the casts in place instead of moving the reads into a helper or caching the role in a field. Caching would change timing: onResume and the delayed runnable read the role and code fresh each time, which probably matters if the user changes between visits. A helper is also more than this cleanup calls for. The item click handler's cast of adapter.getItem(position) to StockOutIFunctiontemBean.Data stays as it is. That one likely matters, because the adapter's getItem probably returns a wider type. I would check this before touching it, so I leave it out of scope.

Edge cases do not shift. A missing key gives whatever getString returns by default, with or without the cast, and the role comparisons such as "1".equals(role) stay null-tolerant as before. No other code in this file has to change. A test would not assert anything new. The existing role-based pager and seeding paths should build and behave the same, and a compile with warnings on should show fewer redundant-cast warnings.